Three of the drawer menu entries do nothing when tapped. Game Rates, Contact Us and Notifications exist in the menu, but their positions fall through to the default case. Users should reach those screens from the drawer the way they already reach Settings, Notice or Bid Report.

The click handler in MenuModelAdapter switches on the item position. Positions 8 and 14 start activities by class name, built from activity and the feature package prefix. Positions 11 and 13 navigate to fragments. Positions 12, 15 and 16 have no case, so they hit default and break silently. That is why the Game Rates, Contact Us and Notification rows are dead. The fix is three more cases that follow the existing start(new Intent().setClassName(...)) pattern. I am not adding nav-graph destinations, because these screens are activities, like Notice and Settings. Game rates is started with the extra "screen" set to "1". That probably tells GameRateActivity it was opened from the drawer, which I still need to confirm in that activity.

The class names have to match exactly: game_rate.GameRateActivity, contact_us.ContactusActivity (note the lowercase "us") and notification.NotificationActivity. A typo only shows up at runtime as a missing-activity crash. I also need to check that all three are declared in the manifest. The changed tests drive the app from launch through the drawer, using AppDriver with AffinityShadow. A test here should tap each of these three rows and assert that the expected activity is on top, and for game rates that the "screen" extra equals "1".